The TikTok purchase tracking in AnalyticsEvents writes its debug line through the in-house AppLogger, while the codebase is moving to Timber for logging. The eventIAPTiktok message should go through Timber at debug level, so logging is configured and filtered in one place.

Right now the purchase-tracking method in AnalyticsEvents maps the currency (falling back to USD), logs "eventIAPTiktok: " followed by type, productDesc, currencyCode and price via AppLogger.logger.log, and then calls TikTokBusinessSdk.trackTTEvent. The need is consistency. Other classes are being switched to Timber in the same sweep: SaveBitmapJob, FontLoadCallback, LambdaTable, ZoomSeekListener and InterstitialAdManager. Leaving this one on AppLogger would keep a dependency on a logger that is on its way out.

The generic log call here was a plain debug-style trace, so Timber.d is the right level, in line with how the other log() calls are mapped to Timber.d. The error calls become Timber.e and the info call becomes Timber.i. I keep the message text and string concatenation exactly as they are, and the currency fallback and SDK call stay untouched. Whether output appears now depends on a Timber tree being planted, which probably still needs a check in app startup. There is nothing meaningful to unit test beyond the build compiling without the logging.AppLogger import.